The sound player class has become hard to maintain. The ".ogg" and ".glsnd" extensions and the sound directory path are written out by hand in several places, so they can drift apart and break the rename round trip. It also carries clutter: AudioManager lookups that are never used, an always-true condition, a loop ended by overwriting its counter, and a byte flag returned as an int. One real bug: if initialisation runs again, the big-sound arrays keep their old size even when the reported sound count changes. The cleanup must not change how sounds play.

Several methods in GLMediaPlayer rebuild the same file names by hand. prepareSoundFile renames soundPaths[index] + ".glsnd" to + ".ogg", restoreSoundFile renames it back, and the duration probe and playVoice both open + ".ogg". registerSoundFile writes the sound directory string twice, once for the debug message and once for the stored path, and wraps the stored value in new String(...). The rename pair only works if every caller agrees on the spelling, so I will declare the two extensions and the directory once in the class and use those names everywhere. Dropping the new String wrapper changes nothing, because the concatenation already yields a fresh string.

The part that changes behaviour is the init block. bigSoundCount is taken from nativeGetTotalSounds() on every run, but bigPlayers and bigStates are only allocated when !initialized. On a second init whose count differs, the arrays keep their old length, and code that indexes them up to bigSoundCount can run past the end or ignore new sounds. I will always allocate them from the current count. The simpler alternative, keeping the guard and reallocating only when the length differs, still ties the arrays to an earlier run for no benefit. One thing needs checking: reallocating drops the references to any MediaPlayer objects left in the old array. I still need to confirm that those players are stopped and released before init runs again, or they will hold resources until garbage collection.

The rest is dead code. Three methods fetch an AudioManager and never use it: the video launch, playSoundBig and the resume path. The variable `playing` in isMediaPlaying is a byte, although the method returns int and only ever stores 0 or 1, so I will make it an int. The sound pool branch tests `soundsReady && 0 >= 0`, and the second operand is always true, so the test reduces to soundsReady.

In the slot search that registers a big sound, the loop exits after the first free slot by assigning slot = 12. That probably matches the loop bound, but it hides the intent and breaks silently if the bound changes. A plain break says the same thing and takes the comment with it. The result must stay the same: only the first free slot gets the index, and activeBigCount goes up once.

The files around this class are getting the same treatment. The empty runOnUiThread call in MyVideoView goes, the ImageButton casts in the touch listeners go because setBackgroundResource is defined on View, and the literal intent action and fully qualified Locale become their named forms. None of these should change behaviour.

For tests, I want a re-init case where the native total differs from the previous run, checking that both arrays match the new count. I want prepareSoundFile followed by restoreSoundFile to leave the encoded file under its original name, and a registered path to equal the directory plus the given name. isMediaPlaying should still return exactly 0 or 1. Starting a big sound when several slots are free must fill only the lowest one and raise the active count by exactly one.